Fragments and click handlers launch their lifecycle-bound coroutines through an unclear helper, `a0_2.x(...)`, instead of the standard AndroidX lifecycle scope. That makes the code hard to read and maintain. Every such call site should use the standard lifecycle-scope accessor, and behaviour should stay unchanged.

In the slot-booking click handler, picking a slot builds a decimal string id from `slotIndex`. It then calls `a0_2.x(loaderFragment).launchWhenStarted(...)` to run `OnHoldBookingLoaderKt.loadOnHoldBooking`. The name `a0_2.x` says nothing about what it returns. Since its result is used with `launchWhenStarted`, it probably returns the fragment's lifecycle coroutine scope, the same as `LifecycleOwnerKt.getLifecycleScope`. I will call that accessor directly and change the import to match. I prefer this to renaming or wrapping the helper, because the AndroidX function is already the known way to do this and adds no new layer.

The same pattern appears in the challenge-detail observer and click listener, the dashboard detail, event booking payment, forgot-password and reset-password screens, and other places. They all need the same swap so that `mg.a0_2` can go, and any leftover callers still need a look. Before I remove the helper I should check it does nothing extra, such as using the view lifecycle instead of the fragment lifecycle. A test should confirm that tapping with a slot selected still starts the on-hold loader only once the fragment is started, and that tapping with no slot still shows the toast.